Each fake test server (Cyratra, Beltara) keeps its own nested type for the requests it records. The tests then depend on which vendor server they talk to. We want one request record type that all the fake servers share, so that the test helpers and assertions are written once.

Right now this test reads the pre-click tracking request as a CyratraServer.Request, which it gets from vendor.server.requests(...). It then checks the X-tracking-click-url header. The Beltara tests have the same pattern with BeltaraServer.Request. The field names the tests use are headers, query and body, plus a json() method. They look the same in both types. That is probably duplicated code in the two servers, so I want one shared record type, RecordedRequest, in the newsserver package. Both servers' requests() should return lists of it. I keep the field names unchanged so every existing assertion still compiles and means the same thing.

In this file the only changes are the import and the declared type of preClick. The CyratraServer import stays, because the test still uses the vendor server. The server classes themselves also have to change, and that needs a check. The existing header assertion on preClick is enough to confirm the shared type still carries the headers.